A settings file holding broken JSON, such as one cut off halfway through writing, currently breaks config loading instead of being tolerated. It should behave like an empty or unreadable file: every setting keeps its default and the file on disk is left alone, not overwritten.

Today the loader parses the existing file with Gson and copies each field from loadedConfig into this instance. On a read failure it catches only IOException, prints the trace, keeps the defaults and does not rewrite the file. Gson reports malformed input with JsonParseException and its subclasses, which are unchecked. So a truncated file such as one ending in "fals" slips past the catch and probably propagates out of config loading and into mod startup. An empty file is already handled, most likely because the parse returns null there.

I will widen the existing catch to IOException plus JsonParseException, keeping the same handling. I prefer this to catching Exception because it still lets genuine bugs surface. It also covers Gson's syntax and I/O wrappers, which both extend JsonParseException. The comment needs to say that malformed JSON is handled the same way. For tests, the empty-file case's assertions can be reused by a subclass that writes a truncated file. That test should show every default still applies, which means the empty-file test's method name should no longer mention emptiness.